On the ProDVX device, setting the status LED blocks the calling thread until the UART write to /dev/ttyS1 finishes. If the serial port is busy, for example held by another sender, a call such as setGreenLight stalls whoever invoked it, possibly the UI. LED changes should return promptly, with the serial command still going out once the port becomes free.

In LedController, each of the four paths that talk to the serial port opens a fresh SerialPort on /dev/ttyS1. It then wraps an UartSendTask or CommandTask in a new Thread and calls run() on it. Calling run() does not start a thread. It runs the runnable synchronously on the caller's thread, so the Thread object serves no purpose. Whatever the task waits on, such as a lock around the port, is waited on by the caller. The fix is to call start() instead in all four places: the two UartSendTask calls with 1 and 0, and the CommandTask calls with 15 and 12. I could instead drop the Thread and move to an executor, but start() is the minimal change that matches the evident intent.

Some behaviour stays as it is. The sysfs GPIO writes still happen synchronously before the send. An open failure is still caught and only printed. Exceptions thrown inside the task now surface on the worker thread rather than the caller. Ordering between quick successive calls is probably governed by whatever lock the send task takes, which still needs a look. For the test, I'd have another thread hold UartSend.lock and then call setGreenLight. It should return while that holder is still alive, and once the lock is released, ALL_GREEN should eventually be sent.